The product list screen's binding treats the view included at the filter slot as a FilterViewBinding. The layout included there is now the similar-products header, so the cast and the change callback for that slot use the wrong binding type. Binding the screen can then fail, or change notifications from that header are not handled. The product list binding should accept and observe the header's binding type so the screen inflates and rebinds correctly.

Today the ProductListBinding constructor casts views[7] to FilterViewBinding when it hands the views to the ProductListFragmentBinding super constructor. It then registers that object as a contained binding through includeFilterView. onFieldChange routes local field 2 to onFilterViewChanged, which also takes a FilterViewBinding and sets dirty bit 4 when localFieldId is 0. Once the included layout's binding is of a different class, the constructor cast fails. The typed callback then no longer matches the object being observed.

The fix is to change the type at all three places to SimilarProductsHeaderBinding: the constructor cast, the cast in the case 2 branch, and the parameter of onFilterViewChanged. The field name includeFilterView, the method name and the dirty-flag handling stay as they are. Renaming them would also touch ProductListFragmentBinding and its callers, and that is not needed for the type to line up. The base class's field type still needs a look, because the constructor argument has to match it. It probably has to be declared as SimilarProductsHeaderBinding as well. A test should inflate the product list layout and check that the binding builds without a ClassCastException. It should also check that a change reported by the included header marks the binding dirty and leads to a rebind.